The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are container and context getters and typed collection accessors. In FactsListClassifier and related classes they add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide which casts actually narrow a type. We want these redundant casts cleaned up with no change in behaviour.

In FactsListClassifier, several spots cast values that already have the needed static type. The `(XMLFragment)` cast on `i` before `getContainer()`, the `(DTSContainer)` casts on `i.getContainer()` and `f.getContainer()`, the `(XBRLContext)` casts on `fi.getContext()`, and the `(XMLFragment)` cast on `xfDim.getNthElement(0)` all fall into this group. The same pattern shows up elsewhere. In XDTProcessor, the results of `getArcroleType(...).get(0)` and `getRoleType(...).get(0)` are cast. In XMLFragment, the namespace list, iterator and parent values are cast. In XBRLPojoGenerator, `getParentXBRLFactsList()` and attribute iterators are cast. These are probably leftovers from before the accessors had generic or more specific return types. Since compiling without them is what proves they are redundant, I only drop casts where the compiler agrees the type already matches. I leave the real downcasts such as `(XBRLFactItem)(ff)` alone, because those narrow a type.

Removing a redundant cast leaves the bytecode semantics the same. No checkcast can now fail where it would have succeeded, and overload resolution stays the same only if the static type really equals the cast type. That matters for calls like `recurseCheckAddIdOfElement` and `generate`, so each call site still needs a check that the same overload is chosen. No new tests are needed. The existing classification, dimensional-validation and pojo-generation tests should pass unchanged, and a clean build with fewer warnings is the main check.